The curse definition manager declares a Gson instance and imports Gson and GsonBuilder, but the class never uses them. The dead field and imports add noise and compiler warnings. The goal is to remove them and leave reload behaviour unchanged.

CurseDefinitionManager extends SimpleJsonResourceReloadListener<JsonElement> and keeps its own private static final GSON built from GsonBuilder. It probably decodes JSON through a Codec and Dynamic, as those imports suggest, so the field is likely unreferenced. Before deleting it I need to search the class for any remaining use of GSON, for example in a super constructor call. If it is still passed there, I would have to change that call instead of just deleting the field. If nothing uses it, I drop the field and the two Gson imports and keep JsonElement, which the generic type still needs.

Other files are getting the same cleanup of unused imports and redundant casts, so this fits that sweep. No behaviour should change. The check is that the project compiles and that curse definitions still load the same way after a data reload.